BaseActivity hands out its default view model factory, from getDefaultViewModelProviderFactory() and f(), typed as TypeResolver. The rest of the view model code expects a ModelFactory. Callers such as the lazy view model lookup in HeaderTable have to cast to a type unrelated to what the factories are. The activity should expose, store and return its default factory as a ModelFactory, so providers get the right type.

BaseActivity keeps a lazily built default factory in the defaultFactory field. On first access it creates a StateModelFactory from the application, the activity and the intent extras (or null when there is no intent), then caches it. The field and both accessors are typed as TypeResolver, which looks like a mismatch, since the factory contract elsewhere is ModelFactory. HolderViewModel.FACTORY is a ModelFactory, for example. The cast in HeaderTable would only succeed if StateModelFactory happened to satisfy TypeResolver, and it ties consumers to the wrong abstraction.

I'll retype the field, the local, getDefaultViewModelProviderFactory() and f() to ModelFactory, and keep the lazy caching and the null-intent handling as they are. HeaderTable's cast moves to ModelFactory to match. StateModelFactory must be a ModelFactory for this to compile, which I still need to confirm, along with any interface BaseActivity implements that declares f(). A test should check that the default factory is a ModelFactory, is created once and reused, and that a view model lookup through the provider path works with and without intent extras.